The close handling in the video interstitial's skip-versus-closeLinear decision is hard to read. It uses an extra alias of the media file, and its flags are named for the opposite of what they mean. Clean this up so the logic reads plainly, without changing which event gets tracked.

When the interstitial closes, the code takes the media file and the skip offset. It copies the media file into a needless alias, skipOffsetAttr, and stores whether the "so" value is present in doNotExceedSkipOffset. That name suggests a limit, when the flag only records that an offset exists. Next it computes isBeforeSkipOffset. That flag is true when the offset exists, the player state is PLAYING, and the position is strictly greater than skipOffset. So it actually means "past the offset", the reverse of its name, and when it is true the code tracks EventsVAST.skip. The comment above it already states the real meaning.

I drop the alias and read "so" straight from mediaFile. The two flags become hasSkipOffset and isSkip. I keep the expression exactly as it is, including the strict greater-than and the PLAYING check, so a close at exactly the offset is still tracked as closeLinear. This is a pure rename, so no other code needs to change. A test should still pin down the boundaries: no "so" gives closeLinear, a paused player gives closeLinear, a position equal to the offset gives closeLinear, and only a position past the offset gives skip.